Our activities identify asynchronous SDK requests to their `callback` handlers with bare integer IDs such as 14, 7, 6, 12, 5, 3, 15, 17 and 18. Both the sender and the callback must agree on the same unexplained number. This makes the request flow hard to read and easy to get wrong. Each request type should be referred to by a meaningful, shared name instead, with no change in behaviour.

Right now `PersonalActivity` fetches user info through the SDK. In both `success` and `failure` it calls `sendMessage(true, 14, errCode, ...)`. Its `callback` then checks `funId == 14` before calling `setView`. The other activities follow the same pattern: `ModifyInfoActivity` and `PerfectInfoActivity` use 7 for modifying user info, `RegisterActivity` uses 5 and 3, and `ShareDeviceActivity` uses 15, 17 and 18. A typo or a reused number would silently route a result to the wrong branch, and nothing in the code says what 14 means. I could add private constants per activity, but the same IDs are shared across screens. For example, 7 means modify-user-info in two activities. So one shared definition in `Common` under `com.ixralin.std.config` fits better. For this file that means importing `Common` and using `Common.ObtainUserInfo` in all three places.

The values must stay identical to the old literals. `ObtainUserInfo` has to remain 14 unless `LibNewActivity`'s dispatch does not depend on the number. That still needs a look, and so does whether other code still sends a literal 14. A test should check that a successful user-info response still reaches `setView`, and that a nonzero `errCode` does not.